Many response classes expose their payload through a getter called getTxnNum, even when it returns update components, reader info, an email, an invoice, an eligibility flag or a search result. Callers can't tell from the name what they get back. Each accessor should be named for what it actually returns.

In TaskExecutor, the device-update callback reads an ArrayList of ComponentInfo from GetDeviceUpdateInstructionResponse.getTxnNum(), and the reader-info callback passes ReaderInfoResponse.getTxnNum(), an EmvKeyTransport, to its callback. Neither value is a transaction number, so the name misleads anyone reading these call sites. The same misnaming runs through the other envelope responses. I'm renaming each getter to match its field: getComponents, getReaderInfo, isEligible, getEmail, getInvoice, getInvoiceInfo, getSearchResult and getDeviceUpdateInfo. I'm not adding new getters alongside the old ones, because a lingering getTxnNum would keep the confusion alive.

Because the old names are removed, every caller has to change together. That covers TaskExecutor, PaymentService, MerchantManagerImpl, InvoiceManager, MerchantLocationServiceImpl and the round-trip test. It also means Javadoc and inline comments that mention getTxnNum need updating. The behaviour doesn't change: each getter still returns the same field, and for several of them that field is null until onSuccess runs. The existing ServerRoundTripTest assertion on getEmail is enough to pin this down. It still makes sense to grep for any leftover getTxnNum references that the compiler wouldn't catch, such as reflection or comments.